AdEaseCubicInterpolator gives wrong output when the input decreases between calls, for example when an animation reverses or restarts. The scan resumes from the last matched position, so smaller inputs map to a point that is too far along. Decreasing inputs should produce correct eased values.

The interpolator keeps lastI between calls and scans t upward from it in 1/4096 steps. It stops at the first point where the x of the cubic, computed by cubicCurves with ctrlP1.x and ctrlP2.x, reaches the input. This only works while inputs never go down. If an input is smaller than one already handled, the first step checked already satisfies the test, so the old, larger t is returned. The animation then jumps or sticks instead of following the curve backward.

My fix is to look at the step just before lastI before scanning. If x there already reaches the input, the true match lies at or before that step, so I reset lastI to 0 and rescan from the start. Otherwise lastI is still a valid starting point and the scan stays incremental. I could reset lastI on every call, but that would drop the speedup for the usual rising input. I could also search backward, but a reset is simpler and clearly correct. When lastI is 0 there is no earlier step, and the lastI > 0 guard skips the check. When nothing matches, the fallback to 4095/4096 still applies. A test should feed a rising sequence and then a smaller input. The eased result must equal what a fresh instance returns for that same input. Repeated equal inputs must keep returning the same value.